When a teacher finishes the sign-up flow and comes back from the MEBBIS login, the app contacts the token-verification service. If the device is offline or the service cannot be reached, the last step should not fail silently or crash. The teacher should get the standard verification error alert ("Doğrulama yapılırken bir hata meydana geldi. Lütfen tekrar deneyiniz!"), the progress dialog should close, and the screen should stay open so they can retry.

TokenVerifier.run opens an HttpURLConnection to the TOKEN_VERIFY endpoint, writes the form data and reads the response, but only the line-by-line reading of the response is guarded. A refused connection throws an IOException from the connection or output stream, and nothing catches it. Execution never reaches the code after the request, which, going by the comment about copying into a val, probably decides what to show from the result. So no alert appears, and the progress dialog is probably left spinning. I'm wrapping the whole connect, write and read block in a try/catch for IOException. Failures then leave result null and reuse the existing error path instead of adding a separate one. The same path already covers a non-200 status, which is only logged. While I'm here, I'm URL-encoding each form field with URLEncoder. Names containing spaces, Turkish characters or an ampersand would otherwise corrupt the body.

The test drives the real flow. It signs up as a teacher, builds MebsisTeacherValidatorActivity from the started intent and logs in to the local server. It then points PROP_TOKEN_VERIFY at a port where nothing listens and feeds the redirect through shouldOverrideUrlLoading, which must return true. After that it waits until the exact Turkish error alert shows up and asserts that the progress dialog is no longer showing and that the activity is not finishing.